Click listeners across the app, including the buy-again listener in the recharge order list, report taps through the tutordata tracking library. We want these clicks reported through the Sensors Data Android SDK, so that click analytics reach the SDK the project now uses for tracking.

BuyAgainClickListener is marked @TutorDataInstrumented and ends its onClick with TutorDataAutoTrackHelper.trackViewOnClick(v). Before that call it runs orderAdapter.mCallBack.onGoodsClick only when both the callback and order.getGoods() are non-null. The aim is to have this click land in the Sensors Data SDK. The smallest faithful move is a straight swap. I import SensorsDataAutoTrackHelper and SensorsDataInstrumented from com.sensorsdata.analytics.android.sdk, then mark the method with @SensorsDataInstrumented and call SensorsDataAutoTrackHelper.trackViewOnClick(v). I considered a project-wide wrapper around tracking, but every listener already uses this same annotation-plus-helper pattern, and the SDK's own annotation is probably what its build plugin recognizes.

Ordering stays the same: tracking still runs after the callback check, so a skipped callback still tracks, and a throwing onGoodsClick still skips tracking. The same swap has to happen in every listener and activity that uses the tutordata classes, along with the build dependency. A test should confirm that a click with null goods still reports exactly one Sensors view-click event.